On the prepare screen an app opens when it needs a phone number, entering a number and tapping to send the code brings up a loading indicator and a captcha. The person cannot reach the captcha, so it never gets answered and no code is ever sent to the phone. The captcha should appear on top of everything the screen shows, including the loading, and solving it should close it and send the code to the number entered. This step blocks anyone using an app that requires a phone.

CaptchaView builds a TencentCaptchaWebView, loads the generated captcha page into it, and in its result callback hides itself after every result, including ret 2, which reports nothing. It does not decide where it is displayed. The caller probably places it in the activity's own view tree before or beside the loading it shows, so the loading ends up over it and the person cannot answer it. My fix is to have CaptchaView show itself in a window of its own. It takes the WindowManager from the context that creates it, which must be the activity, and calls addView on itself with default LayoutParams right after starting the page load. A new window goes above the screen's existing windows, including a loading the caller shows before it. Changing each caller's layout order would be fragile, and every caller would have to get it right.

Once the view owns its window it also has to give it back. After the result callback hides the view, I remove it from the window manager, but only when parent is non-null, so a second callback or an already detached view does not make removeView throw. Callers that still add the view to a layout themselves would now conflict with the window, so they still need a look.

The test should use the real flow. It seeds an account, offers a hub app with needMobile set, opens PrepareActivity from tapping it, types a number and clicks tvSendCode. Then it finds the last root view in WindowManagerGlobal, expects a CaptchaView there and waits for it to be shown. It invokes the jsBridge interface's callback with ret "0" and a ticket, then waits until the view is detached and the backend's smsCodes has a key ending in the number.